Several names in the game code say something other than what the values hold, which makes the code and its tests hard to follow. The progress store for the furthest cleared level is called a "submission". The static on DialogBox named `score` holds the best score ever recorded. The engine's `currentLevel` holds a level type, where 1 marks a boss level. The answer key pressed during a question is kept in a field called `frameCount`. The names should match the meaning, and behaviour must stay exactly the same.

Today ScoreStore writes and reads the furthest cleared level through saveSubmission and loadSubmission, backed by a store name held in a field called submissionStore, whose value is "bmission". DialogBox.score is the best score: GameEngine.setState raises it when the run's score beats it and then calls saveHighScore, and the HUD draws it next to the "最高" label. GameEngine.currentLevel is filled from levelTable, and the touch check treats a value of 1 as a boss level, while the numeric level lives in `level`. In GameScreen the number keys 1 to 4 store the chosen answer in gameState.frameCount before calling checkAnswer. Each of these names misleads the reader.

I am going to rename them to saveMission and loadMission with missionStore, DialogBox.highScore, levelType, and chosenAnswer. Only identifiers change. The "bmission" store string has to stay as it is so that saved progress still loads. Adding comments instead would leave the misleading names at every call site, so renaming is the better fix. All uses have to move together: GameEngine's setState, clearLevel, level advance, touch check and HUD; GameScreen's menu cases, level grid start, saveHighScore and answer keys; and the tests in GameTest and GameRulesTest. The field that holds the answer probably also needs renaming on the game state class, so I still need to check that class and any other readers of frameCount.

The tests I already have cover what matters. GameTest should still find progress saved as 1 after clearing level one, and 5 after the boss. It should find DialogBox.highScore at 4321 after the quiz run, and the continue grid should land on level 3 when 2 is saved. GameRulesTest should still show that clearing a level saves progress only when it goes past the stored value.